In service message rows, a long message's text is applied after a short delay. If the list recycles the row and binds another message before that delay ends, the old text replaces the new one and the row shows the wrong message. Each row should always show the message it is currently bound to.

In the bind path, `getContentSummary` produces `msgText`. When it is non-empty, a length check on it chooses between two paths. One path posts a runnable to `holder.message.getHandler()` that calls `setText(msgText)` after 50 ms. The runnable captures the text from the bind that posted it. Rows in a list get reused, so when the same `ViewHolder` is bound again within those 50 ms, the stale runnable still runs and overwrites the newer text.

I'll record the bound text on the holder on every bind, before the empty check. Inside the runnable I'll apply the text only if the holder still refers to that same string by reference. That is simpler than removing callbacks from a handler shared with other views. Reference identity is enough here. A rebind with equal but distinct text skips the old runnable, and the new bind still applies that text itself. A rebind with empty content also cancels the stale update.

`OrderMsgViewHolder` has the same delayed pattern and needs the same guard. A test should bind a long message, then a different one within 50 ms, and assert that the second text remains afterward.